The ad placeholder adapter no longer builds against the reorganised consent and ad packages. Its base class import, its `adName` declaration and its cache-key helper call point at names that no longer match. It needs to compile again and keep producing the same cache key.

AdPlaceholder extends ConsentPlaceholderBase, imported from the mediation package. It declares `adName` as an override and builds its cache key from `adName`, an "@" and `ConsentBase.formatId("")`. The sibling banner and interstitial adapters are moving to the app.* packages, and each of them is dropping `override` from `adName`. That probably means the shared consent base classes no longer declare `adName`, so this class's `override` would fail too. The base type now appears to be ConsentBase itself. The helper on ConsentBase is probably now called `lastFiveChars`, though I should confirm its behaviour matches what `formatId` did.

I'll keep the ConsentPlaceholderBase name as an import alias for app.consent.ConsentBase. That way the class header and the rest of the file stay as they are, rather than renaming every reference. `adName` becomes a plain property. `getCacheKey` stays an override with the same "$adName@…" shape. The unchanged companion init block still needs a check that it compiles against the new base. A test should pin down the cache-key format and confirm that AdPlaceholder is still a ConsentBase.